Detaching the RTC video player currently leaves the stream running as audio only, and the ready path turns audio off before turning video on. That behaviour is wrong: detaching should stop both audio and video, and becoming ready should turn both back on. The adapter calls and the doc comments should say and do the same thing.

In `detachView`, when `currentView` is set, the player calls `disabledVideo(liveItemInfo)` and then `enableAudio(liveItemInfo, currentView)`. After that it removes the view from its parent and clears `currentView`. In `notifyReady`, it calls `disabledAudio(liveItemInfo)` and then `enableVideo(liveItemInfo, currentView)`. The comments describe this audio-only switch. Passing the view to an audio call looks odd, and probably reflects how the adapter methods were named or shaped. The adapter methods I am moving to are `disabledVideo` taking the view and `enableAudio` taking only the item info. Detach becomes `disabledAudio` then `disabledVideo` with the view. Ready becomes `enableAudio` then `enableVideo` with the view. Both paths now mirror each other, and I rewrite the comments to match.

I keep the null guard, so both methods still do nothing without a view. I also keep the video call ahead of `removeView`, so the adapter still gets a view that is attached. `RtcRenderView` has the same teardown pattern and the same audio branch, so it changes the same way. Its other renames, `configEngine`, `firstPending` and `secondPending`, come along with it. Any other callers of these adapter methods still need a look. A test with a mock adapter should pin down the call order and arguments for both methods, check that `currentView` is cleared, and check that nothing happens when no view exists.